The promo badge on the product details page is not wired up properly. Its layout, pdp_promo_badge_item, is not registered with the app's data binding mapper, so it does not produce its binding when inflated. The binding also sets the badge's text and background through unclearly named helpers. The badge should bind and display its text, background and text colour reliably.

In PrinoNixBinding's executeBindings, when dirty flag 7L is set, the badge text goes through c5.e_2.g. When flag 6L is set, the background goes through c5.f_2.b and the text colour through setTextColor. Per the existing comment, the 6L branch also applies the defaults when the data is null. I can't tell what those c5 helpers do from their names. I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground, which are the adapters data binding normally uses. I'll keep the dirty-flag checks and the setTextColor call as they are. I still need to confirm that backgroundColor's type fits the setBackground parameter.

The binding is useless until DataBinderMapperImpl knows the layout. The mapper needs the import, the sKeys tag "layout/pdp_promo_badge_item_0", an INTERNAL_LAYOUT_ID_LOOKUP entry with the free id 30, and a case 30 in getDataBinder. That case returns PrinoNixBinding for a matching tag and throws IllegalArgumentException for any other tag.

Tests should check three things. Inflating the layout yields a PrinoNixBinding. Binding data sets the text and colours. Binding null falls back to the defaults.